The header comments on the out-of-build files cite "Decision 6", "lead's yes, round 19/20" and similar approval notes. Readers of the code cannot use these references. Each header should say only why its code stays out of the build and that it was moved unchanged.

This file's header explains which kinds of app.ui.callbacks.ActionLambda and its CalendarState constructor stay out of the build. It gives the reason: nothing constructs them, and they reach screens whose classes are declared nowhere. It also carries "(Decision 6)" and "lead's yes, round 19". The text "kind 13 moved back to ActionLambda.kt" reads as history. These are process notes that mean nothing to someone opening the file, and the same pattern repeats across the sibling stay-out files.

I'll drop the decision and approval references and keep every factual claim: the list of kinds, which constructions exist, and "Moved here unchanged". I'll also rephrase the kind 13 note as a present-tense fact, that it is in ActionLambda.kt. The other headers get the same treatment. Where a parenthetical carried real content, such as the 12 import lines, I keep that as plain wording. Only comments change, so the build is unaffected and no test applies.